The crash reporter still logs uncaught exceptions through the unclear `cv.a_2.a` logger, while related classes are moving to the Timber logging API. Crash logging should go through Timber directly, so it reads clearly and stays consistent with the rest of the app's logging.

CrashReporter's uncaught-exception handler first puts back the previous default handler, so a crash inside the method cannot loop back into it. It then logs the throwable with the tag "UncaughtException" and hands it to the thread group's uncaughtException. If that hand-off itself throws, it logs that exception under the same tag. Both log calls go through `cv.a_2.a.e`, a name that says nothing about what it is. The other classes in this set (ErrorConsumer, ArticleMappers) are switching the same kind of call to `timber.log.Timber.e` and `timber.log.Timber.Forest.e`, so this file should match them.

I'm only changing the two call targets. The arguments stay the same: the throwable, the tag and the empty varargs array. The handler restore and the thread-group delegation stay exactly as they are. One thing still needs a look: ArticleMappers uses `Timber.Forest.e`, while here I'd use `Timber.e`. I should confirm that both forms resolve against the Timber version on the classpath. A test should pin down that an uncaught exception is logged once through Timber, is still passed to the thread group, and that a failure during that hand-off is also logged.